The list-row model for a single app does its constructor null check and its equality comparison through a class and methods with unclear one-letter names. Those calls should use the standard, clearly named Kotlin runtime helpers, so the code is readable and the same checks are kept.

Right now the `AppsListItemApp` constructor calls `d.b(app, "app")`, which probably rejects a null app and names the parameter. `equals` calls `d.a(this.app, other.app)`, which probably is a null-tolerant equality test. The helper lives in `kotlin.d.b.d`, and nothing about that name or the single-letter methods says what they do. It is also unclear whether that package resolves against the Kotlin runtime the project builds with, and that still needs a look. The same pattern shows up in the other row classes and in `Config`, `Spoiler` and `SpoilerDbo`.

I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but they throw a different exception with a different message. Keeping the Kotlin helpers preserves that behaviour and matches the sibling classes. `areEqual` must still treat two nulls as equal. A test should check that a null app makes the constructor throw with "app" in the message, and that two rows wrapping equal apps compare equal while different apps do not.